Logging across the app goes through a class whose name and methods are unclear, so nobody can tell at a call site what level a message is logged at. We want every call site on one readable logging API, keeping each message's level and text.

In this view, onLayout and onDraw each log the current cells.size() under the tag "xxx" through a_2.c. Across the project the same class is used with b, c and d, and the method names say nothing about the level. The consistent mapping I'm applying is b to Logger.d, c to Logger.i and d to Logger.e. So both calls here become Logger.i with the tag and message unchanged, and the import switches to logging.core.api.Logger. I'm keeping the levels as they are rather than tidying them, even where one looks odd, such as the "bottom = " trace at error level. That keeps this a pure rename with no change in behaviour.

What still needs a look is whether Logger has every overload in use. That covers tag plus message, message with an Object[] argument, a single Integer or Boolean, and message plus throwable. I also need a search for any leftover e.a.a.a_2 references in the files not yet covered. The main check is that the project compiles. A test should confirm that each call logs at the expected level, and that onDraw still draws nothing until cells is non-empty.